The compress screen's ad display has two pairs of valid/notValid overrides. One pair takes the general ad wrapper, casts it to the feed wrapper, and crashes on any other wrapper type. The other pair takes the feed wrapper and does the same work. Remove the duplicated, crash-prone path so there is one clear place that shows the preview when there is no ad and hides it when an ad appears.

Right now CompressAdDisplay overrides notValid and valid twice. The AdWrapper versions cast to FeedAdWrapper and call the feed-typed super methods. The cast throws a ClassCastException for any wrapper that is not a feed wrapper. Both versions then set fragment.previewImage to VISIBLE or GONE, and the FeedAdWrapper overrides do the same thing. So the toggle lives in two places, and one of them can crash. I'll drop the AdWrapper overloads and the now-unused AdWrapper import. I'll keep the FeedAdWrapper overrides and move the explanatory comments onto them.

I'm choosing not to keep the generic overloads with an instanceof guard. The wrapper this display is built with is probably always a feed wrapper, so the generic entry adds nothing but risk. HomeAdDisplay has the same casting valid override on AdWrapper, so it gets the same cleanup. Its FeedAdWrapper override probably carries the homeImage hiding, which needs a check. I also need to confirm that FeedDisplay dispatches feed wrappers to the FeedAdWrapper methods, so the toggle still runs. A test should pin this down: notValid shows previewImage, valid hides it, and neither call throws.